When the offline message sender pushes pending messages to the support contact, any message arriving back in that chat is sent straight back out, which can echo messages or loop. Each send also leaves its chat object open. Incoming messages should not be re-sent, and each chat should be released after sending, even if the send fails.

Today the chat created through ChatManager for the supportId JID has a ChatMessageListener whose processMessage calls KapchatOfflineMessage.this.chat.sendMessage(message). Every incoming message on that chat is therefore forwarded straight back to the sender, and a failure is only printed. That is an echo, and if the other side replies in kind it probably becomes a ping-pong. The listener should simply do nothing. I keep passing a listener rather than dropping it, because createChat seems to expect one.

The chat object is also never closed after chat.sendMessage(messageToSend). I wrap the send in try/finally so that chat.close() runs whether or not the send throws. I deliberately add no catch, so the exception still propagates. The comment there says status and send time change only after sendMessage returns, and a failed send must still leave the row pending. A test should show that an incoming message triggers no outgoing send, that close runs on both success and failure, and that a failed send leaves the pending row's sendDate unset.